The Moshi adapters in the pfconnector models package, PropertyIncludedLinksJsonAdapter among them, import Moshi types under short opaque aliases such as bu4, bv4, qd6, qv4, zu4 and p2b. Anyone reading or maintaining them has to keep a mental lookup table to tell a JsonReader from a JsonWriter, or the options table from the adapter base class. I'd like these adapters to use the real Moshi type names throughout, so they read like ordinary generated adapters and are easy to review. Their behaviour must stay exactly the same, including field order, null handling and defaults.

Right now PropertyIncludedLinksJsonAdapter imports JsonAdapter as bu4, JsonReader as bv4, internal.Util as p2b, Moshi as qd6, JsonWriter as qv4 and JsonReader.Options as zu4. It then uses those aliases in the class header, in the options field built from twenty-three names, in the shared nullableStringAdapter, in the toJson and fromJson signatures, and in the DEFAULT_CONSTRUCTOR_MARKER argument to getDeclaredConstructor. The logic itself is unremarkable. The aliases are the only barrier to reading it, and it is unclear why they were introduced. The sibling adapters PropertyIncludedJsonAdapter, PropertyIncludedMetaVideoMetadataJsonAdapter and PropertyIncludedMetaLiveEventMetadataJsonAdapter use the same alias set, so I want to treat them as one consistent cleanup.

One option is to keep an alias for Options, since it is a nested type. I'd rather import JsonReader plainly and write JsonReader.Options at the two places it appears. That drops one import, matches how Moshi's own generated code looks, and avoids a name that could be confused with other Options types. Every other alias maps one-to-one onto its real simple name. None of those names collide with anything in the package as far as I can tell, but I should still check the models package for a local class called Util or Options before relying on that.

This is purely a renaming: nothing should change at runtime. The options order still has to line up with the mask0 bits described in the comment, and I won't touch the list. The getDeclaredConstructor parameter list, the constructorRef caching and the NullPointerException message in toJson all stay as they are. The change reaches beyond this file. The other adapters in the package that use the same aliases need the same edit. I should also search the package for any leftover use of bu4 or the other alias names, because the aliases are file-local imports and one missed reference would only show up as a compile error.

For verification, compilation is the main check. Beyond that, a round-trip test for PropertyIncludedLinks should serialize an instance with several of the twenty-three link fields set and others null, then parse it back and compare. It should also parse JSON that leaves some keys out, so the defaults path through the cached synthetic constructor still gets exercised.